TransVmAction shows its clipboard toasts by passing raw integer resource IDs to AppUtils.showAppToastRes: 2131821113 after copying input or result text, and 2131820595 when the clipboard is empty. These numbers do not say which string they mean, and they break quietly whenever resource IDs are regenerated. The toasts should point to named string resources so they show the right text and can be read and maintained.

In TransVmAction, cases 1 and 3 copy the input or result text and then toast with 2131821113. The clipboard-paste branch that checks clipText toasts with 2131820595 when nothing can be pasted. These are bare literals of generated IDs. They stay correct only while the resource table keeps its numbering, and nobody reading the code can tell which message appears. The fix is to import com.tools.web.hi.browser.R and use R.string.copied_to_clipboard and R.string.trans_clipboard_empty. I could instead add local named constants that hold the same ints. That would read better but would still go stale, so using the R references is the better choice. The same literal 2131821113 is used in TransNotifyAction, and many other call sites across the app pass raw toast IDs too. I am converting those together so the mapping stays consistent.

The only behaviour that changes is which resource gets resolved. I have to make sure both string names exist in the app's resources, or the build fails. A test should trigger copy-input, copy-result and paste with an empty clipboard. It should check that each shows the expected localized text: "copied" for the two copy cases and "clipboard empty" for the paste case.